Looking up saved Wi-Fi info by id crashes. Models built from database rows come back without their id, so query(String) dereferences a null id and throws. Lookups by id should return the stored entry, so saved Wi-Fi credentials can be found again.

In WifiInfoDbHelper, getModel builds a WifiInfoDbModel from a cursor. It reads ssid, password and capabilities, but it never reads the Id column. Every model that comes back from a query therefore has a null Id. Per the existing comment, query(String) compares the returned model's id with the requested one by calling getId on null, so it throws. The fix belongs where the row is mapped. Guarding the comparison in query(String) would only hide the crash, and no entry could ever match.

I'll read "Id" with getColumnIndex, the same way the other columns are read. That relies on the table's column really being named "Id", which still needs a check against the create statement. If the name differs, getColumnIndex returns -1 and getString fails. A test should insert a model, query it by its id, and check that the same entry comes back with its ssid and password.